Compressing a single file with default settings produces output that is barely or not at all compressed, unless a level is set first. A compression that gets aborted can also clobber or truncate an existing target file. Defaults should compress, and aborted runs should leave targets untouched.

In `bs`, `level` starts at 0, so a caller that never sets it gets essentially no compression. That is why the existing test calls `engine.i(6)` first. I'll make the field default to 4. The test then drops that call and asserts that the gzip output is under a third of the input size.

In `SingleFileEngine.write`, the target `FileOutputStream` is opened before any data is copied, so an abort still truncates the file. An abort raised from `beginFile` is also not honoured. Rather than keep the `FilterOutputStream` and close-target-on-failure dance, I'll encode into a `ByteArrayOutputStream`. Only after `copy` finishes without `aborted` do I write the member to the file or to `archiveOutput`. I'll also check `aborted` right after `beginFile`, in both `write` and `extractMember`. The new test runs a compression of "big" onto `rename` at the end of the abort sequence and checks that the target still reads "first". Probably the sink aborts there, so no bytes should ever reach the file.